The type that describes a database server connection (what kind of server it is and what it supports) is still named ConnectionInfo2. The name says nothing about what the type holds. It should be called ServerProfile everywhere it appears, so that callers and readers across the metadata readers and dialogs see one clear, consistent name.

IndexReader's static entry points, loadIndexes, listIndexes and loadTablespace, all take a ConnectionInfo2 as their first argument. They use it to decide which database-specific branch runs. When no branch matches, loadIndexes returns parent unchanged and loadTablespace returns the index unchanged. The trailing 2 gives no hint of what the type represents: a server's identity and its capability flags, such as isOracle and isSqlServer. I am renaming the type itself rather than adding a wrapper or alias, so there are never two names for the same concept.

In this file only the three parameter types change. The parameter names such as conInfo, the bodies and the per-vendor branching all stay as they are, so behaviour does not change. The same rename has to reach every caller and holder, including RoleQueries, PrincipalQueries, NewIndexDialog, ErDiagramFrame and the other readers, along with the class declaration itself, or compilation breaks. A test only needs to show that the project compiles and that the existing index-loading paths still return the same results.